The email registration fragment does not build against the normal Android fragment and ButterKnife APIs. Its lifecycle overrides, activity and string lookups, and view-binding and click annotations use short, unclear names such as a(), j(), r() and b(), plus annotations with an explicit a = attribute. These do not match the documented methods. The screen should compile, set up its UserAgent listener when the view is created and release it when the view is destroyed, bind its three text fields and two buttons, and keep its current registration behaviour.

The fragment overrides a(View, Bundle) and j(), gets its host through r() and resources through b(int), and annotates its fields and handlers with @BindView(a = R.id...) and @OnClick(a = R.id...). None of these names match the Fragment methods the support library documents, or the value element that ButterKnife's annotations expect. So either the code does not compile, or the overrides never run at the lifecycle points they are meant for. In that case the UserAgent is never created and registered on view creation, and never unregistered on teardown. The intent is clear from the bodies: a(View, Bundle) calls super with the same arguments the way onViewCreated does, j() is the teardown that pairs with the registration, r() is used where an Activity is needed (finish, setResult, as a Context for PreferenceUtil), and b(R.string...) produces a String for register() and showProgressDialog.

I want to map each name to its documented counterpart and change nothing else. That means onViewCreated, onDestroyView, getActivity(), getString(), and the positional form @BindView(R.id.x) / @OnClick(R.id.x). I could add wrapper methods in BaseFragment that keep the short names, but that would keep an unreadable vocabulary alive, and the other fragments are moving toward the standard names anyway. RegisterByPhoneFragment, MineFragment and MenuSummaryFragment get the same treatment, and MineFragment also moves its gallery setup to the named GalleryFinal, FunctionConfig and CoreConfig types. BaseFragment and the remaining fragments still need a look for the same pattern. BaseFragment's own helpers (showToast, showProgressDialog, dismissProgressDialog) are already readable here and stay as they are.

The logic must stay the same. Validation order, the trim on the email passed to register, the use of the app_name string, the 2102 success branch that stores login_user_name and login_password in preferences, setting RESULT_OK with the same extras, dismissing the progress dialog and finishing the activity all remain. The getActivity() call in the async callback can return null if the fragment has already been detached. The old r() calls were in the same place, so the rename does not change that exposure.

A test should check that the three EditTexts are bound after the view is created, and that the listener is registered in onViewCreated and unregistered in onDestroyView. Clicking cancel should finish the host. Mismatched passwords should show the password_not_match toast. Valid input should call register with the trimmed email and the app_name string. A 2102 callback should write both preferences and finish the activity with RESULT_OK and the two extras.